In SwipeDeleteButton, some names are hard to read. The setProgress parameter is called "pro", and the two drawing rectangles are called "insrt" and "outsrt", which hides which one is the source and which is the destination. Rename them so the code says what it means, with no change in behaviour.

setProgress stores its argument in the progress field and calls postInvalidate. In onDraw, two rectangles are built from identical coordinates: left is width - progress*width/max, top is 0, right is width, bottom is height. They are then passed to drawBitmap as outsrt followed by insrt. drawBitmap takes the source rect before the destination, so outsrt really holds the source and insrt holds the destination. The names get this backwards, or at least hide it. I'll rename them src and dst and pass src first.

Because both rects have the same coordinates, swapping which one counts as source does not change the output, and nothing is scaled. I'll rename the parameter to progress and keep this.progress for the field. This matches the other views, where parameters and locals get descriptive names. No callers change and there is no new behaviour. A check that drawing still shows the right progress*width/max pixels of the bitmap is enough.